In the page-pagination code, the local string that remembers which line terminator was stripped from a paragraph is called `tempStr`. The name hides its purpose, which makes the later page-end byte arithmetic hard to follow. It should be renamed to say what it holds, with no change in behavior.

When the page factory reads a paragraph, it checks for "\r\n", then "\n", then "(@.@)". It records the first one found in `tempStr` and strips it from `strParagraph` before drawing, though for "(@.@)" the regex `replaceAll` removes only "@.@" and leaves the parentheses. If text is left over once the page fills, it subtracts the byte length of `strParagraph + tempStr` in `charset` from `pageEnd`. That way the next page starts at the unconsumed text and its terminator. The existing comments already explain this, but the name `tempStr` reads like a throwaway scratch value rather than the saved terminator. A reader has to trace every assignment to learn that it always holds one of those three markers or the empty string.

I'm renaming it to `terminator` in its declaration, in the three branches that set it, and in the `pageEnd` calculation. Its scope is this method, so nothing else needs to change. Logic, branch order and byte counting all stay the same, so the page boundaries computed for any file and charset should be identical before and after. A pagination check across CRLF, LF and "(@.@)" text would confirm that.